Two bugs hit batch actions in the cloud file list. Downloading several selected files can lose the selection partway, so not every chosen file gets fetched. Uploading several files picked at once can give two of them the same temporary ID, so they overwrite each other in the upload tracking. Every selected file should download, and every picked file should upload as a separate entry.

The multi-download button passes `fileIDlist` itself to `cOperation.btn_download_multi`. That operation asks for a list reload, and the reload clears `fileIDlist`. So the operation may be working through a list that empties under it, which probably explains lost downloads and possibly a concurrent-modification failure. I will hand it a fresh `ArrayList` copy. I won't change the reload, because clearing the selection afterward is correct UI behaviour. The download only needs its own list.

In the upload loop, each file's temporary ID is `System.currentTimeMillis()`, and that ID keys both `filePathList` and the upload table row. Files handled within the same millisecond get the same key. Adding `list.size()` gives each entry a distinct ID while the loop builds `list`. The same two fixes are needed in `CloudFragment`. Tests should check that a multi-select download fetches every file and that a multi-file upload ends with one row per file.